Our Java screens and adapters still wrap nearly every findViewById call in an explicit cast to the view type, such as (ShapeOfView), (Button), (TextView) or (DiscreteSeekBar). The toolchain now flags these casts as redundant, so they add warning noise and make the view-binding blocks harder to read. This affects the adaptive colors activity, the data management adapter, the changelog and account edit screens, the action bar settings, and other files. Please remove the redundant casts without changing any behaviour, so the code reads cleanly and real warnings are easier to spot.

Right now the adaptive colors activity binds its views by casting each lookup result. This covers the four preview frames, the done fab, and, inside each of the four dialogs (primary, secondary, accent and text color), the title TextView, the ShapeOfView click slots, the DiscreteSeekBar under adaptive_primary_alpha, and the btn_done and btn_apply buttons. Every cast names the same type as the variable or field it is assigned to, so it tells the reader nothing the declaration doesn't already say.

The casts are left over from when findViewById returned a plain View. The Activity, Dialog and View lookups are generic now, returning whatever View subtype the call site asks for. The project probably compiles against a platform level where that holds, since the redundant-cast warnings only appear under those signatures. I'll confirm the compile SDK before relying on it. With a typed target, Java infers the type parameter from the left-hand side, so the explicit cast is pure noise.

I'm dropping the cast only where the result goes straight into a typed local or field: previewOne through previewFour, fab, textView, clickOne/Two/Three, discrete, btn and btnApply. I'm not adding helpers or switching to view binding. That would reach well beyond a cleanup and touch layouts and build config. The same mechanical edit runs through DataManagementAdapter's view holder and backup dialog, Changelog, AccountEditActivity, ActionbarSettings and the other affected files.

Two kinds of cast have to stay. The first is an inline cast used to call a method on the lookup result, such as the ((TextView) backupDialog.findViewById(...)).setText(...) chains in the adapter. With no assignment target, inference falls back to View, and setText would no longer compile. The second is a cast with a different purpose, like the wallpaper drawable cast to BitmapDrawable in the adaptive colors activity. The comment there explains that this one can throw for other drawable types. It has nothing to do with view lookup and stays exactly as it is, along with its comment.

Runtime behaviour should not change. The compiler still emits a checked cast when a generic result is assigned to a ShapeOfView or Button variable, so a layout that has the wrong view type under an id would still fail with ClassCastException at the same assignment. Null results from a missing id pass through unchanged, as before. The dialog logic itself is untouched. That includes hiding click slots for zero colors, the per-dialog alpha preference keys with their 255 default, and the shared adaptive_primary_alpha slider id. So are the listeners and the preference writes. I'll keep the edits strictly to the cast expressions so the review stays a mechanical read.

There's no new logic for a unit test to cover. The real check is that the project compiles with no new errors and the redundant-cast warnings for these files go away. Any missed inline-chain case would show up as a compile error, which is the failure I most want to catch. After that, a quick pass through each adaptive dialog, the backup and restore dialogs, the changelog and the account edit screen should confirm that every view still binds. Clicking the color slots, moving the slider, and pressing done and apply should behave exactly as before.